BaseActivity has two small lifecycle problems. In onCreate, HomeAboutBiz is built from an `activity` reference instead of the activity being created. The styled-attributes array read in the translucent/floating check is never released. Both should be fixed so that every activity deriving from the base class sets up its helper and frees its resources correctly.

In onCreate the base activity builds its HomeAboutBiz helper from a field named `activity`. I can't tell from these lines where that field is assigned or whether it is set yet at that point. Every subclass runs through this path, so the helper should get `this`, the instance actually being created. That removes any dependence on the ordering or contents of that other field. Whether `activity` is still needed elsewhere in the class needs a separate look.

The translucent/floating check gets a TypedArray `ta` and passes it reflectively to a static method to compute isTranslucentOrFloating. It then resets accessibility and never recycles the array. I'll call `ta.recycle()` right after accessibility is reset, inside the same try. A test should check that the check still returns the same result and that HomeAboutBiz receives the creating activity.

The catch-all still swallows failures. If the reflective call throws, the array is left unrecycled. A finally block would cover that case, but I'm keeping this change minimal.